Element-type codes such as 31 for Version are written as bare numbers in several places within each model class: the setFrom type check, the metaclass registration and the element-type getter. They can drift apart unnoticed, and readers cannot tell what a code means. The codes should be referred to by name, with behaviour unchanged.

Right now setFrom copies ArchiveDate and the other Version attributes only when that.isInstanceOf((short) 31) passes, and staticGetMetaClass registers the metaclass with the same literal (short) 31. The comment ties it to getElementType as well. If any copy of the number is mistyped, the code still compiles. setFrom would then quietly skip the attributes, or the metaclass would carry the wrong id. Other classes such as Join, Shape and Grouping repeat the same pattern with their own codes.

I'll use one shared table of named short constants, so every class names its code in one place. I won't use a private constant in each class. I also won't call getElementType() inside setFrom: it is virtual, so on a subclass it would return the subclass code and skip Version's attributes when the source is a plain Version. Besides, staticGetMetaClass is static and cannot call it. The constant must be a compile-time short equal to 31 so nothing changes at runtime. I still need to check whether this class's getElementType uses the constant too. A test should assert that getElementType, the metaclass id and the constant agree. It should also check that setFrom copies ArchiveDate from a Version but copies nothing Version-specific from a non-Version source.